Tapping a row in the chat list should open that conversation. Today a row's event stream can only carry `EntryType` values, so a tap cannot say which contact it was for. The presenter needs the tapped contact's token to navigate to the one-to-one chat and to log analytics for it.

Each `ChatListItemViewHolder` owns a `PublishSubject<EntryType>`, and the adapter forwards it into its row events. `EntryType` is a set of screen-level signals such as `ProductShareTapped` and `ChatFetchPage`. None of them names a chat, so a row tap has nothing to carry the `otherPartyToken`. The presenter listens for `RetailerUiEvent.ChatCellTapped` and reads its `otherPartyToken` to build the navigation and the analytics event. So the row subject should be typed to `RetailerUiEvent`, and the click listener in `onBindViewHolder` should emit `ChatCellTapped(chat.otherPartyToken)`. I could add a token-bearing case to `EntryType`, but the presenter runs every `EntryType` through the page-loading filter and mapper, so a tap belongs in its own type.

The adapter merges row events with page requests into one `Observable<ViewEvent>`. The view's `events` subject therefore widens to `ViewEvent`. I still need to check that `RetailerUiEvent` is a `ViewEvent`, because otherwise `subscribe(rowEvents)` won't compile. A test should pin down two things: a tap yields a `Navigate` to `NavigateToChatOneToOne` for the same token, and the tap does not trigger a page fetch.